On the TV launcher, choosing 全部分类 ("all categories") in the side navigation bar should open this app's all-categories page, the copy that also syncs the plugins. Today the side bar's entry may start a different activity, so users can land on a categories screen that never syncs plugins. The entry should reliably resolve to this page, and a test should guard that.

AllCategoriesActivityTest already checks that AllCategoriesActivity lists the content server's categories, such as 电影 and 电视剧. It does not check how users get to that page. The side bar (NavSideBarView) builds its entries from the shortcut page that OttDataManager.getShortcutPage returns. Its nav_all_category_new view fires an intent that is probably set by the content server's detail-page entry. It is unclear which activity that intent resolves to in this app. Other copies of the categories screen probably exist, so I need to look at the intent's action or component and at the manifest intent filters. The goal is that only this activity claims the intent. That likely means changing the manifest, or the other activity's declaration, in files I'm not touching here.

I would rather assert on the resolved activity than on the intent's fields. The intent may be implicit, so I resolve it through the PackageManager and compare activityInfo.name with AllCategoriesActivity's class name. That captures what the user actually reaches. The test builds a real NavSideBarView with a null AttributeSet. It feeds the bar the stub server's shortcut page 1 (blockingFirst, cast to ShortcutPage), clicks nav_all_category_new, and reads the next started activity from the shadow application. If no activity resolves, the test fails with a null dereference, which still marks the regression.